Signing in and out of an account has no end-to-end coverage, and parts of the flow are missing. There is no screen listing the ways to sign in, no page that shows the stored account with a sign-out button, and nothing that ends the Google session on sign-out. I want to sign in with Google and have the account saved both locally and on our server. Cancelling must leave the user signed out. The account page should show who is signed in, and signing out should end both the Google and the server session. Tests should prove all of this.

Today `LoginPresenter` takes the server's answers through `loginCallback` and `orderCallback`. These are typed with `e_2`, `c_2` and `A_2`, whose methods are `a` and `b`, and the body is read with `response.a()`. I don't know why those names look like that. The trouble is that nothing else in the app speaks that type, so the presenter cannot easily be paired with `ApiClient`, which probably hands back standard Retrofit calls. I'll switch both callbacks to `retrofit2.Callback<ApiResponse>` with `onResponse`, `onFailure` and `response.body()`. The logic inside stays the same: a null body, `isS()`, the toast on failure, `closeActivity()`.

The screens the tests need have to exist first. The login list is one activity with a `RecyclerView` of rows and a single Google row. Its click listener comes from a `GoogleLoginPresenter`, and the result of request 20 is passed to that presenter. `LoginPresenter` needs an `OpenAppDialog`. That dialog does nothing when the target app's launch intent is missing, which keeps tests free of stray dialogs. The account page reads the stored account with `AccountInfoReader`. It only sets the name if the account is non-null, so an empty store doesn't crash. Its exit button just answers `RESULT_OK` and finishes. The real sign-out belongs to the settings home. That is simpler than having the page call the server itself, and it leaves the page easy to test.

For ending the Google session, I'll add a small `SocialLoginHelper` over `ClientFactory.create(activity).signOut()`. It reports through a `LogoutCallback`: `onComplete` on success and `onError` with the task's exception otherwise. `onCancel` stays in the interface for sign-in services that can be cancelled.

In the tests I won't drive real Google. A helper builds the login list and hands a `UserAccountDTO` to `googleLoginPresenter.callback.onSuccess`, which is what Google's answer turns into. It then waits with the existing `await` loop until the screen is finishing, because the server round-trip goes through `LocalAppServer` off the main looper. The cancel path is different. I'll click the first row, check that the started intent uses request code 20, and run the test-side `CancelledSignInActivity` on that intent. Its result then goes back into the login screen.

What the tests should pin down is as follows. After a cancel, the user sees the "sign in cancelled" toast, the login flag stays off, and the server holds no account for this device id. After a successful sign-in, the screen answers `RESULT_OK` and shows the login-success toast. The server has stored the uid, the local reader returns the name, and gestures stay unsupported. When the user starts with the locked flag set and the server reports no paid order, gestures still end up unsupported. The next activity started is the warning screen, and its content is the `order_miss` string. On the account page, the name shows in `tv_login_name`. Exit finishes with `RESULT_OK`, and running the settings-home sequence (Google sign-out, then `ApiClient.logout`) leaves no account on the server.

To open the page as the settings home would, the test starts it for a result from a plain host activity. This keeps the calling activity realistic. The imports grow to cover Robolectric, the toast and activity shadows, Retrofit and the new classes. I also need to check that `AccountInfoReader` and `ApiClient.logout` have the signatures I am assuming.